The home tenants and home tab MVI classes no longer compile against the current Mozart MVI and tenant APIs. The presenter type is now generic, the view-state item holds its tenant in a differently named field, and the location manager and interactor signatures have changed. The code needs to build again, and tenant clicks must still navigate and post the open event.

The navigator overrides onAction with a bare MVIPresenter parameter. That no longer matches the generic MVIMiddleware contract, since MVIPresenter now takes state, action and result type parameters. The override has to declare MVIPresenter<HomeTenantsViewState, HomeTenantsViewAction, HomeTenantsActionResult>, or it won't override anything. openTenant reads item.value, but HomeTenantsViewStateItem is now built with its Tenant in data, so that read has to change. The cast to Tenant and the null-safe chain stay as they are: a non-Tenant item, or a null intent from openTenantIntent, still shows nothing.

The same kind of fix is needed in the events middleware, the home tab middlewares and the presenter. The presenter also has to handle a null coordinate, which becomes the error result, and to pick the first image with firstOrNull. A test should check that clicking a Tenant item shows the intent and posts tenantOpen once. A non-Tenant item should do neither.